The splash screen starts IronSource with the AdMob interstitial id instead of the IronSource app key, so IronSource never gets the id it needs. It should start with the configured IronSource key. The splash should also build against the relocated ad key store and the renamed alarm scheduling call.

Today the splash activity calls IronSource.init with AdConfigKeys.getConfigValue(AdConfigKeys.admobInterstitialKey). That is the AdMob interstitial unit id, so IronSource is handed a value that is not its app key. The key store now lives in the adcore package and maps ironSourceKey to the same IORN_SOURCE_ID entry that Remote Config writes. The fix is to read that key and change the import from helper.AdConfigKeys to adcore.AdConfigKeys. I am not hard-coding the id or adding a new pref name, because the point of the key store is that the splash reads the same entry Remote Config fills in. If that entry is still empty on the first launch, IronSource gets an empty key. That is worth checking, but it is no worse than today.

AlarmScheduler now exposes scheduleAlarm(context, receiver, hour, minute), which passes null text through to the five-argument overload. The 18:48 call therefore just takes the new name and behaves the same: one repeating daily alarm keyed by hour*60+minute. Other callers of the old helper package or schedule probably need the same updates. A test should check that the key passed to IronSource.init is the IORN_SOURCE_ID entry, and that a single daily alarm is registered for the 18:48 slot.